The task-queue update code no longer compiles. Its whisper-log entries pass arguments under parameter names that differ from one call site to the next, and none match the log entry's real constructor. The same code also still uses the older OkHttp call style for the response body and status code, and it calls the local-attachment lookup in a form that doesn't match how that helper is actually declared. I want this file building again against the current model and library APIs, with no change to what gets logged, what gets uploaded, or how responses are handled.

Right now this interactor builds a `WhisperLog` in four places: when the group changes, when the document changes from group sync, when the document type changes, and when the document type changes during the server-response sync. Every one of them uses the names `taskQueueIdK`, `taskQueueUUID`, `timeStamp` and `log`. The sibling code is no more consistent. The draft interactor uses `idAtServer` and `event`, and the upload notifier uses `taskServerId`, `taskUuid` and `message`. A single class can't have all of these parameter names, so the call sites have drifted away from the declaration. The names those other files are being aligned to are `userId`, `taskId`, `uuid`, `date` and `description`, so I'm using the same names here.

The fix is to rename the named arguments and leave the values alone. `taskQueue.userId` stays as the user, `taskQueue.idAtServer` goes into `taskId`, the local `id` or `uuid` goes into `uuid`, `Date()` goes into `date`, and the message strings go into `description` unchanged. Each call still ends in `realm.appendWhisperLog`. In the response-sync branch the local variable is itself called `uuid`, so the argument reads `uuid = uuid`. That's valid Kotlin for a named argument, so I don't need to rename the local. The other option would be to change the model to fit these call sites, but the draft interactor and the upload notifiers are already moving to the same set of names. Following them keeps a single vocabulary.

The HTTP part is the OkHttp 4 property API. `response.body()` becomes `response.body` and `response.code()` becomes `response.code`. The behaviour has to stay the same, and it does. The body is still a nullable receiver for `?.also`, so a response with no body still posts no callback. The success and error branches still split on `isSuccessful`. The error branch still reads the status code before it tries to parse the body. The upload notifier file is moving from `networkHelper.stringType` to `getStringType()` at the same time, which suggests a general sweep to match current declarations.

The local-attachment lookup is currently called as an extension on `realm`. I'm switching it to `findLocalTaskAttachments(realm, user.id)`, which probably matches how the helper is declared now. The mapping to ids and the "one below the last local id" logic after it stay exactly as they are. I'm also moving the opening brace of the `taskAttachments?.find` lambda up onto the same line as the call. With the brace on its own line it's unclear whether the lambda binds to `find`, and keeping it inline makes the trailing lambda unambiguous. The deletion logic inside it doesn't change.

The main check is that the module compiles. After that, I'd like a small test that builds a `WhisperLog` the way one of these branches does, for example the group-change case, appends it to an in-memory realm, and confirms the stored entry has the right user, server task id, uuid and the exact "User has changed group" text. For the network path, a mocked response with a null body should produce no callback, and a non-successful response should still take the HTTP code and run the same error handling.